In `startToPayWayBy`, the Alipay case and the WeChat case each carry an identical check that the prepaid-order result has a trade number and a notify URL, and each shows the same "pay params empty" toast. Keeping two copies in step is error-prone. I want one shared check for both channels, with no change to what the user sees or to which SDK gets called.

Today `startToPayWayBy` parses `payType` and switches on it. Case 0 checks that `bean` is non-null and that `getOut_trade_no()` and `getNotifyUrl()` are not blank, toasts `R.string.ct_pay_params_empty` and returns if any check fails, and otherwise calls `payByAlipay` with `goodsName`, `body` and `total`. Case 1 repeats the same check word for word, then calls `payByWX` with the amount converted through `CtUtil.yuanToFen`. Nothing differs except the final call, so a future change to the required fields could easily reach only one branch. Case 2, the UnionPay-style path, checks different fields (`getTn`, `getOrderId`) and stays separate.

I will parse the type once into a local, let case 0 fall through to case 1, run the shared check there with a short comment, and then pick Alipay or WeChat based on the parsed value. I prefer this over a separate helper method because it keeps the flow in one place and matches how the base class is already folding its two pay calls into one routine. Fall-through needs care: case 1 must still end with `break` so it does not run into case 2. A test should confirm that types 0 and 1 still toast on a null bean or blank fields, and still reach the right pay method with unchanged arguments.